`MediaContentHelper.filterAndJoinTags` only accepts a `HashSet<String>`, so callers holding any other kind of `Set` must copy it first. It also depends on the project's own text-joining helpers. It should accept any read-only set of tags and join the kept tags with plain standard-library code, without changing its output.

Today `filterAndJoinTags` takes a `HashSet<String>` and copies the tags that pass its filter into an `ArrayList`. It then joins them with `TextJoiner.join(newList, Separators.DEFAULT)`. The function never needs anything specific to `HashSet`. It only iterates, so requiring that concrete type forces callers into needless copies. I'll widen the parameter to `Set<String>`, which a `HashSet` still satisfies, so existing callers keep compiling. I'll replace the helper call with `newList.joinToString()`, which lets me drop the `TextJoiner` and `Separators` imports.

The catch is the separator. `joinToString()` with no arguments joins with ", ". I still need to check that `Separators.DEFAULT` is the same; if it isn't, I pass it explicitly. An empty result should still give "". The comment already says the order follows the set's iteration order, so a test should not assume any particular order for several tags. Tests should cover:
- an empty set
- a set where the filter drops everything
- a single kept tag
- two kept tags, checking the separator without relying on order
- a non-`HashSet` set as input